The local variable names in the data-loading and progress methods of `GameData` are hard to read. The CSV reader in `loadData` is called `acsvreader`. The count of coin milestones passed in the coin-saving code is called `change`. The random list index in `getRandomLockballId` and in the player-result picker is called `mRa`. Anyone reading or changing this code has to work out what each one means. I want these names to say what the values are, and the comments that mention them to match. What the methods do must not change.

`loadData` opens the skin CSV into a local named `acsvreader`. It skips the first record, reads the headers, and walks each row to build a `SkinData`. It closes the reader in a `finally` block. The name reads like a typo, not a description. A plain camel-case `csvReader` says what it is and follows the naming style used elsewhere in the class. Every use is inside this one method, including the `close()` call in `finally`. I rename all of them together so none is left pointing at the old name.

The coin-saving code counts how many entries of `coinTag` the current `coin` meets or exceeds, and stops at the first one it does not reach. It then uses that count minus one as an index. It compares `coinTag[count-1]` with the stored "coinTag" preference and only stores and reports the milestone when the value is higher. The counter is called `change`, but nothing in it is a change. It is the number of milestones reached. I call it `reached`. The worked example in the comment above it uses the variable by name ("so change is 3"), so that sentence has to be updated as well, or the comment and the code stop agreeing. The logic stays exactly as it is: the same `>=` test, the same break, the same `reached > 0` guard, and the same `reached-1` index.

`getRandomLockballId` and the method that sets "ResultRandomId" each pick a random position in a list with `(int)(Math.random() * list.size)`. The result goes into a variable called `mRa`, and what that name stands for is unclear. `randomIndex` describes it. In both methods the index is computed before the list is checked for being empty. That order is harmless here. With a size of 0 the product is 0, and the empty branch returns or stores 0 without touching the list. So I leave the order alone. This task is about names, and reordering the statements would mix a behavioural edit into it.

I considered going further. The two random-pick blocks could become a shared helper, and the milestone loop could be rewritten as a search. I am not doing either. The aim is readability with no change in behaviour, and a pure local rename is the easiest kind of edit to review for that. Every renamed variable is local to its method, so no caller or other file depends on these names. The preference keys "coin", "coinTag" and "ResultRandomId" and the CSV column names stay exactly as they are, because stored data and the data file depend on them.

The edge cases to watch are the ones where a missed occurrence would still compile, for example a half-renamed line that happens to hit a field with the same name. That is unlikely for these names, but I still check each method for any remaining `acsvreader`, `change` or `mRa` after the edit. I also check that the `reached-1` index appears in all three places where it is used: the comparison, the `putInteger` call, and the `FlurryUtils.coins` call.

Tests should show that behaviour has not moved. Loading the skin CSV should produce the same `skinDataArray` as before, including rows whose target is "&". The comment's example should hold: a balance of 37 should store and report the 35 milestone once, and not report it again on the next save. `getRandomLockballId` should return 0 when there are no locked balls. The result picker should set "ResultRandomId" to 0 when the locked-player list is empty.